ToggleTask.run() is cluttered. It copies fields into throwaway locals, stores a cast config value that nothing reads, and routes constructor arguments through single-use temporaries. I'd like it tidied so it reads directly and has no dead bindings, with identical runtime behavior.

Right now run() starts by copying this.classId and this.owner into locals of the same names, which only shadows the fields. In case 0 it reads ConfigLocals.CONFIG through SharedUtils.readLocal, casts the result to NodeConfig into a variable that is never used, and returns ObjectUtils.DEFAULT. In the branch that creates a child, it pulls owner.source, owner.bounded and owner.radius into locals and then passes those to the ChildNode constructor. None of these bindings do anything, so I'll use the fields directly.

In case 0 I'll keep the readLocal call itself as a bare statement and drop only the assignment. The read may have side effects or may be there for its ordering, so removing the call outright isn't safe. Dropping the cast does change one thing: a stored value of the wrong type would no longer throw ClassCastException here. That probably doesn't matter, but I should check. The ChildNode arguments are evaluated in the same order with the same values, and addDelegate and the child assignment stay as they are. Tests should confirm that case 0 still returns DEFAULT and still performs the read, and that the new child gets the owner's source, bounded and radius.